When a drawn shape such as a triangle is exported to FDS 6, the .fds file gets one OBST record covering the shape's whole bounding box, snapped to the mesh cells. A triangle therefore turns into a full rectangle, and the simulation blocks space that the drawing leaves open. The export should write exactly the mesh cells whose centres lie inside the drawn shape, with each cell covered once and without one record per cell. A shape that lies outside every mesh should keep being written as its bounding box.

Today the obstruction renderer writes a single OBST record per enabled obstruction. It takes the obstruction's geometry box, hands it to the rasterization's getBox so its bounds move to the nearest cell faces of the mesh holding its centre, and writes that as XB along with the ID and surface IDs. Nothing in that path looks at the drawn shape. An extruded polygon is reduced to its axis-aligned box before FDS ever sees it, and that is why a triangle comes out as a square block.

FDS only knows boxes, so the shape has to be expressed as cells. I plan to give the rasterization a method that returns a list of boxes for an obstruction. If the obstruction has no shape, or its box sits in no mesh, the list is just the fitted box as before. Otherwise I limit the cell index range to the shape's box, clamp it to the mesh's divisions, and test each cell centre against the shape. The polygon's plane is spanned by the two axes other than the extrusion's largest component. The point must also lie between the base and the extruded face.

One record per inside cell would be correct but would swell the file badly. Merging into maximal 3D boxes is more work than needed here. Joining each run of consecutive inside cells along x, for a fixed j and k, is a middle ground: it is simple, never overlaps, and cuts the record count sharply. The scan runs i up to and including hi[0], so a run that reaches the last cell still gets closed.

The edge cases are these. A centre lying exactly on the polygon's boundary is one. Part of the shape sticking out of the mesh is another, and the clamping handles it. A shape wholly outside every mesh must fall back to the fitted-box path, which for no mesh leaves the box as it is. The extrusion direction matters too, since a shape extruded along x or y has to test in the matching plane.

The renderer has to loop over the returned boxes and write a full OBST record for each, repeating the ID and surface IDs. The class comment there and in the rasterization should say the obstruction can now produce several records. The test file's header comment should mention that drawn shapes are written as cells.

The test should use a mesh from 0 to 8 in x and y and 0 to 2 in z, with 16, 16 and 4 divisions, so cells are 0.5 wide. The triangle has legs of 4.2 and is extruded 1 in z. Cell centres sit at odd multiples of 0.25, so their x plus y sums are multiples of 0.5 and none lands exactly on the hypotenuse, which keeps the expected set unambiguous. I parse every TRI record, expand it to the centres it covers, and assert that no centre is covered twice. That set must equal the centres with x plus y below 4.2 and z below 1. I also pin one merged run, XB=0,4,0,0.5,0,0.5, to show that runs along x become a single record. A second triangle at x from 20 to 22 lies outside the mesh and must come out as XB=20,22,0,2,0,1.